The code that writes a form field's flags uses a typo'd local name and the bare numbers 1 and 0 for "read-only" and "no flags". That makes the read-only forcing hard to read and check. It should read clearly, with exactly the same output.

Right now the flag-writing block copies this.flags into a local called flagss. When the field hasValue() and the document's form isReadOnly(), it ORs in the literal 1. It then writes flagsKey and the number only when the value is not 0. The behaviour is fine, but the name looks like a slip, and a reader has to know that bit 1 means read-only. I'll rename the local to fieldFlags. I'll also use FormFieldFlags.VAR_READONLY and FormFieldFlags.VAR_NONE, which I expect FormFieldFlags already defines, instead of inventing new constants or leaving a comment beside the literals.

I still need to confirm that VAR_READONLY really is 1 and VAR_NONE really is 0. If they are, nothing observable changes, and nothing else needs to change. A test should pin down three cases. A read-only form with a valued field writes flags with the read-only bit set on top of the existing bits. A field that starts with zero flags on a form that is not read-only writes no flags entry. A field with no value on a read-only form keeps its original flags.